The camera and geolocation permission tests in JobsTest cheat. They read Robolectric's record of the last permission request, then call the activity's onRequestPermissionsResult themselves with a hard-coded request code. That skips the route Android really uses to deliver a permission dialog's answer. If that delivery broke, for example if the result never reached the handler or came back under the wrong code, these tests would still pass. The tests should answer the dialog the way the platform does, so they cover the real path end to end.

Today the camera test calls chrome.onPermissionRequest, and the geolocation test calls chrome.onGeolocationPermissionsShowPrompt. Each then checks that shadowOf(activity).lastRequestedPermission carries request code 42 or 43, and passes that same number straight into activity.onRequestPermissionsResult along with the permissions and grant results. The assertion and the delivery are decoupled: the code checked is never itself used to route the answer, only a hard-coded copy of it. Nothing confirms that the activity's result dispatch reaches the handler. On a device, the permission request starts the system dialog for a result, and the answer returns as an activity result. Its extras, PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, are what the framework turns into the permissions callback.

I want one small helper in the test class that mimics this. It takes the activity's nextStartedActivityForResult, feeds receiveResult an Intent carrying those two extras with RESULT_OK, and returns the captured request code so each test can still assert 42 or 43. This beats keeping lastRequestedPermission with a different call. The request code then comes from what was actually started, and the answer travels back under that same intent and code. nextStartedActivityForResult consumes the entry, so each loop iteration sees its own fresh request. If nothing was started, the helper fails loudly instead of silently passing.

The assertions on camera.answer and the geolocation callback stay as they are, and so does the later path that grants permissions up front. Nothing outside this test file needs to change. The tests should still pin down both the granted and the denied outcomes, and the mixed location result, each delivered through the real result route.